The ExoWrapperTest test class repeats the same anonymous Callable three times, each waiting until the player reports a given soundtrack language ("fra" twice, "eng" once). This makes the tests noisy and easy to get inconsistent. The wait condition should be written once and reused, so the soundtrack-switching tests read clearly and behave the same.

Right now each soundtrack wait in preparesPlaysAndSwitchesTheSoundtrack and the later test builds its own anonymous Callable<Boolean> comparing a literal against player.getSoundTrack(). The class already has a helper, event(...), that returns a Callable for await, so the natural fix is to follow that pattern: a private helper taking the language as a final String parameter and returning the Callable. I'm not pulling this into a generic predicate utility or changing await itself. The existing helper shape is simpler and matches the tests' style.

The comparison stays as language.equals(player.getSoundTrack()), with the expected value on the left. That keeps the null behaviour the literal comparison had: a null soundtrack before the switch just returns false, with no exception. Nothing else has to change. The assertions on events containing "soundtrack" stay as they are. The tests should still pin down that switching to "fra" and then to "eng" is eventually reflected by getSoundTrack.